Error reporting goes through several differently named diagnostics calls (record, report, log and others), even where the intent is the same: record a caught throwable and carry on. The chat room screen is one of the places affected. I want every caught exception to go through one consistent reporting call, so behaviour is predictable and the reporting can later be changed in one place.

In the chat room fragment, three spots catch a RuntimeException and pass it to SupportDiagnostics.recordException. One is in onStop, around a cleanup subscription on Schedulers.io(). The other two wrap builder.show() for dialogs, which can throw if the screen is already going away. Other classes do the same job under other names: logException, record, logError, report and reportError. I am moving all of them to SupportDiagnostics.logThrowable. A single entry point that takes any Throwable works for checked exceptions such as IOException as well as runtime ones such as NumberFormatException. The behaviour must stay the same. Each catch still swallows the exception after logging it, so a failed dialog show or cleanup never crashes the fragment.

I am also making disposables and roomId non-private. Helper callback classes that work on this fragment probably need to add subscriptions tied to its lifecycle and read the current room. Kotlin's generated accessors already give them that, so I don't need new getter methods. The other call sites and helpers still need a look so nothing keeps using an old name. A test should check that a RuntimeException from builder.show() reaches logThrowable and is not rethrown.